The reply-list screen's response handler still builds its rows from the old Order model, imports JsonResponseHandler from the old net package, and ends a page load by calling onLoadComplete on the list. The rest of the chat callbacks are moving to the Commodity model, the http package's handler, and the list view's stopLoadMore/stopRefresh calls, so this handler no longer matches them and probably won't build against the updated model and list view. Bring it in line so replies parse, display and finish loading as before.

Right now ReplyListResponseHandler extends JsonResponseHandler from com.cx.ralrilia.net. In three separate parsing loops (over jsonarray1, jsonarray2 and jsonarray4) it creates an Order for each JSON object and fills it with setCommentId, setToUserId and related setters. When it finishes, it adds displayedReplies to the adapter and calls replyList.onLoadComplete(). The sibling callbacks (AtListCallback, AboutMeCommentsCallback, AboutMeCommentsRefreshCallback, CommentLoadCallback) are all switching to Commodity, and most of them to the http package's JsonResponseHandler and to stopLoadMore/stopRefresh on the list view. This file is the one left behind. With Order gone as an import and the list view exposing the new completion method, it would not compile.

The fix is mechanical. I swap the import to the http package, drop the Order import (Commodity is already imported here), and construct Commodity in each of the three loops. The local names order, order1 and order3 stay as they are so the rest of each loop is untouched. I use the no-arg constructor and setters, which assumes Commodity carries every comment setter this file calls, including setCommentId and setToUserId. That is probably true, since AtListCallback does the same thing, but I should confirm it against the model. The end-of-load call becomes stopLoadMore rather than stopRefresh because this path appends a page of items, which matches what AtListCallback does for the same situation.

What stays the same is the anonymous-target labelling, the unread counter reset to GetModifyInfoService.lastSoundCount = 0, and the badge hiding. A test should check that a response containing each reply kind produces Commodity rows with the right commentId and target fields, and that the list's load-more state is cleared after success.